The app reaches the camera only at one hard-coded address. That address is written out again and again for the live RTSP stream, playback streams, HTTP downloads and the command and data sockets. This makes it impossible to point the app at a camera, bridge or test device on a different address. The address should be configurable in one place, keeping today's address as the default, and every connection should use it.

In this playback activity the address is written literally in three places. It appears twice when building the RTSP URL passed to startPlayer, once in initViews and again in the restart path that runs after the progress reset. It appears a third time when forming downloadUrl from remoteFilePath with the "C:" prefix stripped. The same literal repeats across the history-media activity, the main live-view activity, the other playback activity, the socket connector and the camera connection's command and data threads. So there is no single knob to turn. I will introduce one constant in AmbaUtils, CAMERA_IP, read from the system property camera.address and falling back to 192.168.42.1. That keeps current behaviour unchanged when nothing is set. Every URL call site then concatenates the scheme, the constant and the path.

I am choosing a static final read once at class load rather than a per-call lookup. The address should not change mid-session, and a constant keeps the string building simple. The catch is that the property has to be set before AmbaUtils is first loaded. Otherwise the default sticks. Path concatenation stays the same. playPath and the "/DCIM" prefix still begin with a slash, so no separator handling changes. A test should check two things: with no property set, the built RTSP and download URLs come out identical to the old literals, and with camera.address set before class load, all of them use the new host.